Several names in the game code say the wrong thing about what they hold, and that makes the canvas and level code hard to read and easy to misuse. The six-value byte table that sets text position, line height, column count and wrap length is named as if it were empty. The two menu item arrays carry meaningless A/B suffixes, though one is the main menu and the other the pause menu. The map screen's counter of sprung pranks is called "mode". Rename these so each name matches its purpose. Behaviour must not change, and the tests that read the counter by name must keep passing.

GameCanvas reads six bytes from GameLevel.EMPTY_BYTES. Index 0 goes to offsetX and index 1 to lineHeight, both in the constructor and again at step 3 of the loading sequence. Indexes 2 to 4 seed textX, columns and lineLength. Index 5 is passed straight into drawTextPage for the lead-in text. The table holds {5, 12, 15, 12, 7, 20}, so it is not empty at all. It is the text layout configuration, and the name hides that from anyone reading the drawing code. I'll call it textLayout, since every use of it is about positioning or wrapping text.

The menu arrays are the same kind of problem in a smaller way. drawChoices picks menuItemsA when screenId is 2 and menuItemsB when it is 3. The first array holds {0, 2, 3, 4, 5} and the second {1, 2, 3, 6}. The existing comments already spell out what each one is. The select handler describes item 6 as the entry that returns to the main menu from the pause menu, and the intro-length comment works its arithmetic from the five-item array. So mainMenuItems and pauseMenuItems describe what the code already does. Both comments name the arrays, so they have to follow the rename or they'll point at identifiers that no longer exist.

MapScreen.mode goes up by one in Hero when an entry's flag at index 1 first flips from 0 to 1, which is when a prank is sprung. It is reset to zero when a level is set up, and GameLevel shows it as the third HUD value after stageTarget and 10. "mode" suggests a state selector, but the field is a counter, so pranksDone fits it. The rename reaches into MapScreen, Hero and GameLevel. The tests TutorialTest, RulesTest and NeighbourTest also look the field up reflectively by the string "mode" through Phone.get. A compiler won't catch those lookups, so I have to update each string by hand or the tests will fail at runtime.

I considered leaving the old names and just adding comments. That keeps the misleading identifier at every call site, though, and the clarity is wanted at the call sites. A plain rename touches no logic. Array contents, the Math.min(5, …) clamp and the menu timing arithmetic all stay as they are.

I also need to check the whole project for any other reference to these names, including other reflective string lookups such as Phone.get calls with the old names, and for any resource or save code that might depend on field names. textX, columns and lineLength are assigned at field initialisation from the static table. The rename doesn't change that ordering.

For testing, the existing assertions are the right pins once their strings are updated. RulesTest checks that the counter becomes 1 after a claim and stays 1 when the same prank is claimed again. NeighbourTest expects it to reach 3 by the end of the level, and TutorialTest expects 1. If those pass under the new field name, the counter behaves as before. A menu run that checks the main and pause screens still show the same items would cover the array rename.